The scan launch in the web page activity uses a bare literal 1 as its request code, and the result handler matches on that same literal. The meaning is hidden, and the two places can drift apart or clash with other requests. The scan round-trip should be tied to one clearly named code that both the launch and the result handling share.

Right now both paths that start the scanner call startActivityForResult with the literal 1. That is the path run after a permission grant inside the callback and the one run directly. In onActivityResult, once resultCode equals RESULTCODE, the switch picks the scan branch on case 1 and reads "scanResult" from the data. Nothing ties these three places together except that they share the number. If someone changes one, or another launch in this activity also uses 1, the scan result gets misrouted without any error.

I'll use the class's REQUESTCODE constant in both launch calls and in the case label, so there is one source of truth. This probably sits alongside RESULTCODE. The value of REQUESTCODE still needs a look. It should not collide with other request codes in this activity, and the scanner activity may compare against it. Since it is a switch label, it must be a compile-time constant. A test should check that a scan launched from either path returns a result that reaches the "scanResult" branch.